The loading flags in DiscoverFragment and its handlers have names that hide or invert what they mean. For example, `loaded` is true while a request is running, and `hasMoreSpecial` only means a page arrived. Rename them so each flag states plainly what it tracks and readers stop misreading the load logic.

In this handler, `initialized` is cleared in onStart and set again only when the class list reply carries no error. onFinish then calls updateGoodsClassAdapter only if the flag is true. The flag means "this request's goods classes were loaded", not that the fragment is set up, so I'll rename it `goodsClassLoaded`. The same problem runs through the sibling flags. `loaded` is really an in-flight marker, `refreshing` and `giftRefreshing` mean a 200 page arrived, and `giftFlag` says nothing at all. They become `shareLoading`, `sharePageLoaded`, `giftPageLoaded`, `giftLoading` and `specialPageLoaded`.

This is a pure rename. Every read and write has to move together: the fragment fields, the scroll listeners that check the in-flight flags, and the comments that quote the old names. I'm keeping separate per-section flags rather than merging them, because each list pages independently. No behaviour should change. A check is that the adapter still refreshes only after a successful reply, and that a failed reply leaves it untouched.